Each layout binding class, including DialogAddAccessPointBinding, still exposes deprecated static factory overloads that take an untyped Object component next to the normal inflate and bind methods. Nothing should be passing a custom component this way. These overloads clutter the public API and invite misuse. Every binding should offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default data binding component, with inflation and binding behaviour unchanged for current callers.

Right now DialogAddAccessPointBinding has six static entry points. The three public ones just forward DataBindingUtil.getDefaultComponent() to @Deprecated twins that take an @Nullable Object component. Those twins then call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with R.layout.dialog_add_access_point. The deprecated overloads add nothing beyond letting a caller pass an arbitrary component. So I can delete them and have each public method use the default component directly. The three-argument inflate calls inflateInternal with getDefaultComponent(). bind(View) calls bind(getDefaultComponent(), view, layout) and keeps its cast. For inflate(inflater), instead of copying the inflateInternal call, I route it through inflate(inflater, null, false). That gives one place where the default component is fetched and matches what the old path passed: a null root and attachToRoot false.

The same pattern applies to every binding class, including PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, so they stay consistent. The risk is source compatibility. Any caller that uses the component-taking overloads will stop compiling, so I still need to search the project for calls to inflate or bind that pass a component. A test should check that inflate(inflater) returns a binding whose root is not attached to any parent. It should also check that inflate with attachToRoot true adds the view to the given root, and that bind(view) on an inflated dialog_add_access_point view returns a non-null binding of the right type.